The router fragment has fallen behind the reworked home-feed view model, the popup from the native flow controller and the app configuration API, so it no longer builds against them. Top-news refresh, adding a comment and the local-issues redirect on article selection must keep working.

Right now the TopNews branch calls handleEvent(TrackEvent.Empty) on the HomeFeedFragment's viewModel. addComment calls addComment on whatever createPopup returns, and onArticleSelected checks appConfiguration.getConfiguration().getEnabled(). The home feed fragment's viewModel is now a HomeFeedPresenter. Its entry point is handleAction, and it treats TrackEvent.Empty as a no-op. So I switch the TopNews call to handleAction(TrackEvent.Empty) and leave the non-HomeFeedFragment branch as it is.

For the comment path I call showMenu(article, comment) on the popup with a safe call. A null nativeFlowController or a null popup then skips the call cleanly, and I don't have to assume createPopup never returns null. I still need to check that showMenu really takes an article and a comment and adds the comment, rather than only opening a menu. The configuration check becomes appConfiguration.appMode.isEnabled. I should confirm that this is the same flag the comment above it describes.

Tests should cover three things. TopNews with a HomeFeedFragment on top calls handleAction and does not throw. addComment does nothing when no controller is present. When the flag is on, selecting an article opens local issues and does not open the article.